VideoCompressor reads a video's width, height and bitrate through a MediaMetadataRetriever and never releases it, in both of its metadata-reading paths. Each compression call leaks native resources. The retriever should be released once the metadata has been read, and a failure while releasing should not stop compression.

Two places in VideoCompressor create a MediaMetadataRetriever and call extractMetadata for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE, and probably width as well. They then parse the strings with Integer.valueOf and never call release(). The retriever holds native resources, so these accumulate across repeated compressions. I'll release it right after the last extractMetadata call, before the parsing. At that point the strings are already in hand and the retriever is no longer needed. I'll wrap release() in its own try/catch that only prints the stack trace, so a problem during release can't break compression.

A finally block would also release on exceptions thrown earlier, but the parses stay outside any try. The existing comment says they are meant to throw to the caller when metadata is missing or non-numeric, so I'm keeping that behaviour. Because release now happens before the parses, a bad-metadata throw no longer leaks the retriever. Whatever opens the data source before these lines is unchanged, and an exception raised there would still leave the retriever unreleased. A test should confirm that both paths still return correct dimensions and bitrate after release, and that bad metadata still throws to the caller.